The GraphQL adapters build their field-name lists through an unclear helper, fo.b_2.b0 (and fo.b_2.a0 for single names). Their comments also say values go through eo.a_2.q, when the code calls Intrinsics.checkNotNull. Readers cannot tell what the lists are or what the comments mean. The list construction should use the standard Kotlin list builder, and the comments should name the check that actually runs.

In NextOfKinAdapter, FIELD_NAMES is built with fo.b_2.b0 over a string array of firstName, lastName, phoneNumber and relationship. Nothing here says what that helper returns beyond a List. The comment before construction says all four strings go through eo.a_2.q, but the lines right after it are Intrinsics.checkNotNull calls. The name is misleading, and the same mismatch shows up in the sibling adapters. I'll switch to CollectionsKt.listOf, which is the plain Kotlin way to make a fixed list and which the class already depends on through the kotlin stdlib. I'll also add the import. Using a hand-rolled Arrays.asList would work, but it strays from the Intrinsics style the file already uses.

Order matters, because reader.v0(FIELD_NAMES) maps names to the case indices in d. The array contents and order must stay exactly as they are, and I only change how the list is built. The same edit goes into the sibling adapters, with a0 becoming the single-argument listOf. A test should check that FIELD_NAMES equals the four names in this order, and that each field is read into the expected position.